On the race screen's map tab, an organiser can tap a rider's marker to open the rider info dialog and show, hide or save that rider's track. If the screen turns while the dialog is open, the dialog comes back but its track button does nothing, because the dialog no longer knows how to report back to the map. After a rotation, the button should still show the rider's track on the map exactly as it does before one. There should also be a test that opens the dialog on the race tab, recreates the activity and checks that the track appears.

Today MapFragment's marker click listener builds an InfoDialog for the marker's user and passes a lambda to show(). That lambda hides the track if the user's distance is above zero and it isn't a save; otherwise it calls viewModel.track with the save flag. Then it invalidates the map. The lambda captures marker.user. InfoDialog keeps the callback only in a private field. Its arguments bundle holds just the user and the organiser flag. When the activity is recreated, the fragment manager restores the dialog from its arguments, and the callback field is null. So pressing showTrackButton reaches no one.

The dialog already carries the user, and the callback receives the user as an argument. So the result handler does not need to capture the marker at all. I'll turn it into a property on MapFragment, onInfoDialogResult, that acts on the user it is handed and keeps the same hide-or-track logic. The click listener passes that property. In MapFragment.onCreate, after super.onCreate has restored the child fragments, I'll walk childFragmentManager.fragments, find any InfoDialog and set its callBack again. For that, InfoDialog's callBack has to stop being private. I'll also update its doc comment to say a rebuilt dialog has no callback until its host sets it.

I could make the callback Parcelable, or route results through the Fragment Result API, but either would mean reworking InfoDialog's show() contract. Reattaching in the host is the smallest fix, and it keeps the existing call shape. One edge case: by the time onCreate runs the view binding doesn't exist yet, but the handler only touches binding.map when it is invoked. That happens after the view is built, so it is probably fine. Another: the restored user object differs from the marker's user instance, so the viewModel calls need to key on user identity rather than reference. That still needs a look.

For the test, the existing raceTabMapShowsTheClassChosenInIt does all the setup inline: it opens RaceTabActivity as MAIN_ORG, switches the pager to the map tab, and picks the Open class in the autocomplete. I'll pull that setup into a helper that returns the ActivityController, so a new test can call recreate() on it. I'll also add a small helper that finds the MapFragment inside MapViewFragment. The old test keeps its assertions on classUid and the rider marker's latitude of 55.75.

The new test uploads a race and taps the rider marker. Then it recreates the activity, finds the InfoDialog under the new MapFragment's childFragmentManager and clicks showTrackButton. Finally it waits until a folder for the tracker appears on the map. That pins down that the restored dialog's button is wired to the new fragment's view model and map.